The item detail screen's fields have misleading names. The like button is called `moreButton`, the like counter is `commentIcon`, the comment total is `commentTitleView`, and the "no comments yet" label is `commentCountView`. This makes the click and handler code hard to follow and easy to get wrong. The fields should be named for what they actually display. Behaviour must not change.

In DetailClickListener, the like branch bumps `detailEntity`'s like count and sends the add-item request. It then sets the highlight drawable on `moreButton` and writes the count into `commentIcon`. After a comment is posted, it hides `commentCountView`, which is really the empty-comments placeholder: DetailHandlerCallback shows that view only when `commentEntities.size() == 0`. The names plainly contradict the roles. `commentIcon` holds the like count. `commentTitleView` holds `getCommTotal()`. `moreButton` is the like image bound to id 2131362442, which BrowseJobsTest clicks as "like".

I am renaming these fields on SingleDetailActivity: `moreButton` becomes `likeButton`, `commentIcon` becomes `likeCountView`, `commentTitleView` becomes `commentTotalView`, and `commentCountView` becomes `emptyCommentsView`. Every reference has to follow: the field declarations, the view lookups, the listener wiring, DetailHandlerCallback, this listener, and the test's assertion on `likeCountView`. The view ids and the layout stay the same, so the change is purely a rename. The click switch dispatches on ids, not on field names, so it is unaffected. The existing test should still pass with only the field reference updated. I should grep for any other user of the old names in the project before finishing.